The CLS test class has only a placeholder test that always passes, so nothing checks that the CLS command actually clears the console. It should verify that after running some output and then CLS, only the prompt remains in the console text.

Right now CLSTest holds a single testHolder method that asserts true, so it exists only to give JUnit 3 one test method. A regression in how CLS clears the console would go unnoticed. The neighbouring placeholder tests are being replaced with real tests driven through a shared JCmdDriver helper. I'll follow the same pattern: open a console with JCmdDriver.console, run a command, then drive it with JCmdDriver.run.

To make the check meaningful, I first run "ver" so the console holds real output before "cls". I then assert that getEditManager().getText() is exactly a line separator, followed by the canonical working directory from new File("").getCanonicalPath(), followed by ">". Exact equality checks more than a contains or endsWith check would, because any leftover output fails it. Building the path and separator at runtime keeps the test portable across platforms. The imports for Console, File and JCmdDriver need adding.